The DAO for the note widget setting table does not line up with the greenDAO API. It imports DaoConfig from a package that is not greenDAO's own. It calls short methods `i` on Database and `s` on DatabaseStatement, where greenDAO's interfaces name these operations differently. Creating and dropping the NOTE_WIDGET_SETTING table and binding a CategoryItem should go through the standard greenDAO types and methods, so the DAO builds against the real library like the other DAOs being fixed alongside it.

Right now NoteWidgetSettingDao imports `daoconfig.DaoConfig` and uses `db.i(...)` in both `createTable` and `dropTable`. It also starts `bindValues(DatabaseStatement, CategoryItem)` with `stmt.s()`. It is unclear what those names point to. They are not the calls greenDAO's `Database` and `DatabaseStatement` expose for running SQL and clearing bindings, which are `execSQL` and `clearBindings`. `AbstractDao` also expects greenDAO's own `org.greenrobot.greendao.internal.DaoConfig`. So I'm switching the import to that class and renaming the three call sites. The SQL strings and the IF NOT EXISTS / IF EXISTS handling stay as they are, and so does the binding logic after the clear. I keep the clear-then-bind order because statements get reused, and a stale value could otherwise leak into a slot left unbound, such as a null id.

Other DAOs have the same problems and need the same treatment: NoteTagDao, PageTextDao, PageDeltaDao and EventReminderDao. Some of them import `config.DaoConfig` rather than `daoconfig.DaoConfig`. ToolsWidgetSettingDao also takes an `rr.a_2` parameter in its constructor. Any remaining references to those old packages elsewhere probably still need a look, including DaoSession2. A test should create and drop the table twice, once with each flag value, then insert a CategoryItem with a null id and one with a set id and read them back. That checks both the table statements and the bindings.